The novel detail activity sets and checks view visibility with bare integers such as 0 and 8, and tests the back key in onKeyUp against a bare 4. A reader has to remember that 0 means visible, 8 means gone and 4 is the back key code. That makes the show/hide logic for the tab host, loading and failure views and the bottom button holders hard to review, and easy to get wrong. The visibility and key handling should read in terms of the Android constants, with no change in behaviour. Related activities and views are getting the same treatment.

Today the activity works correctly, but only if you already know what the numbers mean. In the bottom-button setup, both holder views start at setVisibility(8). The onKeyUp override compares keyCode to 4 and mTabHost.getVisibility() to 0 before it starts the hide animation. The handler's message switch uses 0 and 8 throughout: case 0 shows the chapter list, case 1 shows loading, and case 2 shows the failure view. The detail-data binding toggles the two- and three-button holders with 0 and 8, depending on whether removeAdButton is present. There is also a local `int visible = 0`, declared only so that the read button's tagView can be set with `showTag ? visible : 8` (written with a negation).

None of this is broken. The problem is readability and the risk of future mistakes. The value 4 is especially misleading, because View.INVISIBLE is also 4. Someone skimming onKeyUp could easily read `keyCode != 4` as a visibility check, or "fix" a visibility comparison into a key-code one. I want every visibility value to be View.VISIBLE or View.GONE, and the key check to be KeyEvent.KEYCODE_BACK. Each line should then say what it means.

I am replacing the literals with the framework constants directly. I am not adding helpers like show(view)/hide(view), and I am not keeping named locals like `visible`. The `visible` local hints that someone once tried naming, but only for one value in one method, and it leaves the reader hopping between a declaration and a distant use. The constants are compile-time ints with exactly the values already in use, so the swap is behaviour-neutral. A helper would spread a new idiom across several files for no gain. I am dropping the `visible` local and writing the ternary as `View.GONE : View.VISIBLE`. I am keeping its negated condition as it is, so the mapping stays exactly the same: GONE when showTag is false, VISIBLE when it is true.

I need to be careful with each literal's context. A 0 or 8 passed to setVisibility or compared to getVisibility() becomes VISIBLE or GONE. The 4 in onKeyUp is a key code and must become KEYCODE_BACK, not INVISIBLE. The `case 0/1/2` labels in the handler are message `what` codes, not visibility values, so they stay as they are. Other zeros in the same methods, such as indices and counts, are not visibility values either and stay as they are. The file already uses View (tagView is typed as View) and KeyEvent (in the onKeyUp signature), so probably no new imports are needed here. That still needs a compile check. The neighbouring files get the same treatment: the float guide activity's night masks and reward dialog, the reward-video ad view, and the reader callback's jili text layout. The ad video view needs an android.view.View import. Comments there that explain "0" or "8" should lose those explanations once the constants speak for themselves.

Behaviour should be identical, so the tests should pin down what already happens. Pressing back while the tab host is visible starts mHideAnimation and does not defer to super. Any other key, or back while the tab host is gone, falls through to super.onKeyUp. Handler message 0 leaves loading and failed views gone and the chapter container and tab root visible. Message 1 shows loading and hides the tab root. Message 2 shows the failure view and hides the tab root.

For detail binding, a present removeAdButton should show the three-button view and hide the two-button view, and the reverse when it is absent. The tag view should follow showTag. These assertions guard against a literal being mapped to the wrong constant.